PhoneBook and ManagePBook expose their static helper accessors under opaque numbered names such as `_access$1900` and `_access$2000`. This makes the table cell renderers and event listeners hard to read and review. Each helper should instead carry a name that says what it returns or does. Callers should read clearly, and rendering and event behaviour must stay exactly as it is.

Today the phone and name column renderers pick their background by calling `PhoneBook._access$1900` for the selected colour, `_access$2000` for the rollover row and `_access$2100` for the plain row colour. Nothing at the call site says which is which. The listeners have the same problem: `_access$300` returns `txtFindEntry`, `_access$402` sets `isFirstFindText`, `_access$1200` fires the home phone action, and ManagePBook has `_access$000` and `_access$100` for `updateHistory`. A few helpers already have readable names, like `isSearchMode` and `handleKey`, so I'll follow that style. The new names will be `getRowSelectedColor`, `getRolloverRow`, `getRowColor`, `getTxtFindEntry`, `setFirstFindText`, `fireHomePhoneAction`, and so on.

Several new static names match instance methods, for example `onResultListMoved` and `updateHistory`. Their parameter lists differ by the leading book argument, so the overloads shouldn't clash. I'll let the compiler confirm that. Every caller has to move in the same change, including files I haven't touched yet, and a full build is the real check. The behaviour must not change. I'll keep the renderer branches as they are, including the non-zero `sStateFlag` path, which sets the selected colour and then at once overrides it with the row colour. That deserves a separate look. A test should check that the selected, rollover and ordinary rows still get the same colours and borders.